The gift popup code in the video chat activity casts every `giftList.get(i)` to `GiftItem` before it reads the name, price or image resource. The same casts appear in the gift grid adapter, the gift send handler and the chat click listener. The list already yields `GiftItem` elements, so the casts are noise. They make long repetitive blocks harder to read, and they keep imports alive only to serve the casts.

The wanted outcome is that these reads go straight through the typed list and leave no now-unused imports behind. Behaviour should stay exactly the same: the same names, prices, images and gift ids.

The popup setup in this activity is one long run of near-identical statements. For each gift slot from 0 to 12 it finds the slot's layout, looks up the name or bean `TextView`, and sets text from `((GiftItem) giftList.get(n)).getName()` or `getPrice()` plus the bean string. After that it sets each `giftItemIv` image from `((GiftItem) giftList.get(n)).getImageRes()`.

Every one of those reads wraps the element in an explicit cast. `giftList` is probably declared with `GiftItem` as its element type, because the same reads are about to compile without the cast here and in `GiftSendHandler` and `VedioChattingClickListener`, which reach it as `activity.giftList`. If that holds, the cast does nothing at runtime. It only adds parentheses to every line, which makes a block this long harder to scan for the detail that actually varies, the index.

The fix is simply to drop the cast and call the getter on the element directly. The code itself suggests a bigger option: fold the thirteen repetitions into a loop over an array of slot ids. That would shrink the method a lot, but it changes the method's shape, and it would need care to keep the exact resource-id pairing per slot. I am keeping this step mechanical so it is easy to check that nothing but the casts moves.

For the same reason I leave several quirks alone. The method names differ from site to site: `getImageRes` here, `getImageResId` in the adapter, `getIconRes` for the banner, and both `getGiftId` and `getId` for ids. The popup also still indexes up to 12 without a size check, which it already does today, so it still assumes at least thirteen gifts. Nothing about the order of calls, the strings or the resource lookups changes.

Other places need the same treatment:
- `GiftGgmmSendGridAdapter` reads through `AppHelper.getGiftList().get(position)`. That only works if the helper's return type is also typed, which is worth confirming.
- `GiftSendHandler` and `VedioChattingClickListener` index by `selectedGiftIndex`.
- Each of those three files then no longer uses its `com.mm.bill.GiftItem` import, so the import should go.
- This activity may still reference `GiftItem` elsewhere, for example in the field declaration, so whether its import stays needs a look rather than a blind deletion.
In `MineInfoResponseHandler`, the y coordinate computation casts the float product to `int` twice. That is the same kind of noise, so I remove the inner cast. The outer truncation of the float product is kept, so the result does not change.

Verification is mostly compile-time: the build must succeed with no unchecked-cast or unused-import warnings introduced. Beyond that, a check should pin down that the popup still shows the same name, price-plus-bean text and image for each of slots 0 through 12. It should also confirm that sending a gift still puts the same `giftid` and `num` into the data channel JSON and shows the same icon in the banner. The adapter should still bind the image, hint and price for each position. A mine-info label parsed from the server should still get the same truncated y value.